The profile job test covers only one way a nickname change can be refused: a blank name. It does not check that the app rejects a name that is too long, or that a name another user already has is refused by the server. In those cases the editor should stay open and show the right toast. These rejections are part of the edit-profile journey, so the test should cover them before it saves a valid name.

Right now the nickname part of the test sets "   " on the username field, taps 保存, and checks `ShadowToast.getTextOfLatestToast()` straight away against 昵称不能为空. Then it saves 爱笑的小明. That single check doesn't extend well. The server rejection for a taken name (段子手小王 should give 昵称已被使用) arrives asynchronously, so comparing the latest toast right after the tap could run before the answer comes back. The too-long name (sixteen characters, which should give 昵称格式不正确) is probably checked locally, but I want all three cases handled the same way. So I'm adding a small `saveNickname` helper. It sets the text, taps save, and waits with `AppDriver.waitUntil` on `ShadowToast.showedToast(message)`, the same idiom the sign-in tests now use. Then it asserts the editor is not finishing, because a rejected name must keep the user on the editor. I think `showedToast` is better than comparing the latest toast: I'm not sure some other toast can't come after the wanted one, and this matches how the other tests wait.

The editor is passed in as an `Activity`, so I need to check that `Activity` is imported in this file. The new assertion also needs the `assertFalse` import. Each rejection runs on the same `NicknameEditActivity` instance before the valid save. So the test pins down that rejected attempts leave the editor open and don't block the later save. It also needs a fixture user who already owns 段子手小王, which I should confirm the test server provides.